The login check still asks the SDK's session database whether a session exists. The app now keeps track of login through its own account layer, so the two can disagree. The check should report login state from the account layer, so that every caller sees the same answer.

Right now LoginChecker.isLoggedIn() gets a SessionDBHelper from SessionDBManager.getSessionDBHelper(). It returns true only when that helper is non-null and hasSession() holds. That ties the answer to the platform SDK's session storage and not to the app's own account state in AccountManager. If the two drift apart, for example after a logout handled by the account layer, the checker can give the wrong answer. I'll have the method delegate to AccountManager.getInstance().isLoggedIn() and drop the session DB imports. I'm keeping the static signature, so callers don't change.

The null guard on the helper goes away. I'm assuming getInstance() always returns an instance, which I still need to confirm. I should also check whether anything else depends on the SDK session being consulted here. A test should pin down that isLoggedIn() follows AccountManager's state for both true and false.